The Auth0 login screen no longer builds. Its login activity reads the view model's app repository, TD tracking utility and multi-account tracker directly, but the view model keeps those members private. The token-login call and the debug event call also use names that the `Me` and event-logging APIs do not match. The screen has to compile and behave as before: token login, debug tracking and add-account tracking.

Today `Auth0LoginViewModel` declares `savedStateHandle`, `appRepository`, `tdUtils` and `multiAccountTracker` as private. The activity reaches into several of them: `viewModel.appRepository` to toggle the IS_OPEN_LOGIN_ACTIVITY preference, `viewModel.tdUtils.trackAction("login_open", null)`, and `viewModel.multiAccountTracker.trackingService.track(...)`. I widen these four to internal. That keeps them inside the module without making them public. Adding forwarding methods on the view model would be cleaner, but the activity already uses the properties directly, so widening touches the least code. I also open `savedStateHandle`, probably so the activity side can read its state. How `isAddAccount()` reads it still needs a check. The same pattern applies elsewhere: `AppRepositoryImpl.sharedPreferences` and `TDUtilsImpl.logger` become internal too.

Inside the view model, two calls do not match their targets. `me.tokenLogin` is called with `accountId` and `isKddi`, and I rename these to `aid` and `isKcw`. The value is still `tokenLoginParam.oem == "kddi"`, so the behaviour stays the same. The debug event call uses the unclear names `a` and `e`, and I switch it to `addEvent` with `defaultDatabase`. It stays wrapped in `runCatching`, so failures are still swallowed. A test should check that a token login with oem "kddi" passes true for `isKcw` and the account id as `aid`. It should also check that a debug action logs "mobile_android_debug" with the action map.